Several test classes each carry their own loop that filters the Unity engine's logged messages by a piece of text, and one test reads the log tag directly. I want a single shared way to get the engine messages that contain some text, so these tests stop repeating it.

Right now photoMessages in PhotoTest idles the main looper and then walks EngineMessages.all(), copying every line that contains "Photo" into a new ArrayList. RealTimeTest has its own messages(part) helper that does the same thing. SoftInputTest lives in com.unity3d.player, cannot reach the package-private EngineMessages, and so reads ShadowLog's "Unity" tag itself. I'll give EngineMessages the substring filter, make the class and all() public for SoftInputTest, and drop the local copies. The looper idle stays in photoMessages because the filter only reads the log and does not drain pending work.

With that, the ArrayList import in PhotoTest is no longer used. TurnBasedTest's startsWith check becomes a contains check, which is looser. That is probably harmless, since those lines start with "Engine.", but it is worth a look. Nothing new needs testing: the existing Photo assertions should still see the same lines in the same order.